The allocation-size methods in the gemstone FFI converters, such as the one for GemTransactionStatus, route every sum of field sizes through a Kotlin `ULong` helper. Size math in these Java converters should be plain `long` arithmetic, so they no longer depend on the Kotlin unsigned-type runtime.

Today `allocationSize_I7RO_PI` for GemTransactionStatus adds the tone's size to the two boolean sizes. It wraps each partial sum in `ULong.constructor_impl`, which is the only reason `kotlin.ULong` is imported. The file's own comment says the size must match the three writes in order, and the value is returned as a Java `long`. The wrapper is an identity on the bits, so it adds a Kotlin dependency and clutter without changing the result. I am dropping the wrapper and the import and keeping the plain additions. That matches signed `long` addition bit for bit, because the unsigned reinterpretation never changes the stored value.

The same wrapping appears in many sibling converters, including the add-asset, add-node, chart, node-selection and NFT-row ones. They need the same treatment, and the remaining files probably should get a look too. A test should check that `allocationSize_I7RO_PI` still equals the byte count `write` actually produces for a GemTransactionStatus.